The settings screen's unit choices (range, velocity, drop, weight, angle, energy, temperature, wind, pressure) do not take effect. AmmoSettings only keeps the range unit and weather values, so nothing records the other choices or remembers them for the next start. The rifle list also cannot make a rifle the current one and keep that choice. Each unit choice should update the app's current setting right away and persist so the start restores it. Picking a rifle should load it as the current rifle in the background and remember it across restarts.

Today AmmoSettings holds a few static values: the range unit, pressure in inHg and humidity. Its class comment already states the convention: stored values are imperial and unit codes are 1-based, with a third choice where a group has one. There is no field for velocity, drop, weight, angle, energy, temperature, wind or pressure units. There are no preference keys and no setters. So the settings fragment's radio buttons have nowhere to write, and the other screens have nothing to read.

I plan to add one static int per unit group, each defaulting to 1 (imperial). I also need the table's start distance and step as minValue (0) and currentValue (100), and string constants for every preference key, including the min, max and current value keys. Each setter does two things. It assigns the 1-based unit to its field, then writes unit − 1 under its key through MainActivity.prefs. The stored value is 0-based because the start probably restores the selection as a radio index, while the rest of the app reasons in 1-based codes. I route every setter through one private saveUnit helper so the off-by-one lives in a single place. Energy is saved under KEY_SIGHT_HEIGHT_UNITS, and I need to confirm that this is the key the start reads for energy. A mismatch there would silently lose the choice.

On the listener side, SettingsOptionListener takes an option code and calls the matching setter. Its case table has to match the fragment's codes. Range takes 0 and 11, velocity 12 and 13, energy 1 and 2, temperature 3 and 4, wind 5 to 7, pressure 8 to 10, and weight 16 onward. The three-choice groups (wind: mph, m/s, km/h; pressure: inHg, mmHg, hPa) are the ones where a wrong code would go unnoticed, so the table needs a careful look. SettingsFragment moves to a plain androidx Fragment with onCreateView. It builds SettingsOptionListener directly instead of going through the old factory, and it imports AmmoSettings from app.billing.

For the rifle list I add productSpecState, a MutableLiveData that holds the current ProductSpec and stays null until one is loaded, plus KEY_RIFLE_ID. selectScope(id) writes the id to prefs first, so it survives even if the load is interrupted. It then launches ReadZoomTaskKt.readZoom(id, ...) on Dispatchers.getIO() inside a MainScope. Calling BuildersKt.launch from Java with a lambda for the suspend block is clumsy, but it keeps the entry point a plain static method that Java click handlers can call. I considered making this a ViewModel method. The rifle-choice handler already moves toward viewModelScope for inserts through InsertRifleCoroutine, but the selection state has to be shared across screens, so it stays static here. readZoom probably posts into productSpecState, and that needs checking.

Several edge cases matter. Every setter assumes MainActivity.prefs is already initialised, so a setter called before the activity sets it would fail. The MainScope is never cancelled, which is acceptable for a short one-shot load. Rapid repeated selections can race: the last load to finish wins even if it is not the last id chosen.

Tests should pin down a few things. Each setter should set its field to the given 1-based value and store exactly value − 1 under its own key, with the energy key checked against the reader. selectScope should persist KEY_RIFLE_ID before the load starts. Every option code in SettingsOptionListener, from 0 to 19, should reach the intended setter with the intended value. In particular, the three-way wind and pressure cases should be distinguished.